Several of the shared static lists in GalleryConstants have names that do not match what they hold. The list called hiddenImages actually holds every video on the device, mediaGroups holds one entry per video folder, selectedMedia holds the photo album entries, and cameraImages holds all photos. Those names suggest private, selected or camera-only media, so code that uses them is hard to read and easy to get wrong. Please give these collections names that describe their real contents, with no change in behaviour, and update every place that uses them.

Today this fragment's "Copy To" dialog builds its FolderAdapter from GalleryConstants.selectedMedia. When the user taps a folder, it reads coverPath from the entry at the same position and takes the file's parent directory as targetPath for the move or copy. After an operation, the three refresh paths call notifyDataSetChanged on AlbumFragment.albumAdapter, clear hiddenImages and mediaGroups, then call FileUtils.loadVideos and loadVideoAlbums and notify VideoAlbumFragment.albumAdapter. In FileUtils, loadVideos fills hiddenImages, loadVideoAlbums fills mediaGroups, and loadAlbums adds one AlbumInfo per photo bucket to selectedMedia. So the code works. The names are the problem: hiddenImages sounds like private media, which hiddenMedia already holds, and selectedMedia sounds like the user's selection, which is what selectedImages is.

I am renaming the fields instead of adding more comments. The refresh code already carries a comment about "hidden images and media groups", and it still misleads. The new names follow what the lists contain: allPhotos, photoAlbums, allVideos and videoAlbums, with downloadImages becoming albumPhotos. Fields that are already accurate, such as allImages, hiddenMedia and selectedImages, keep their names. I will keep the existing types, so photoAlbums still holds AlbumInfo and videoAlbums still holds SuperCustomMedia. That way each edit is a pure rename.

The edge case that matters is the Copy To dialog. The adapter and the position lookup must use the same list. If only one of them is switched, a tap would resolve to the wrong folder or go out of bounds, so both move to photoAlbums together. In the refresh paths, each list must still be cleared right before its loader runs. Otherwise the loaders append to stale data and the video grid shows duplicates. Every use has to change at once, because old names that are left behind will not compile. That covers FileUtils, including sortAlbums and the videoCount loop, PhotoSelectActivity's reload, FileUtilsTest, and probably other fragments and adapters that I still need to look over.

The tests should confirm that nothing changed behaviourally. FileUtilsTest should check that loadMedia and loadVideos fill allPhotos and allVideos with the expected counts. It should check that loadAlbums with a size-descending sort puts DCIM first in photoAlbums with the right count and cover. It should check that each sort type reorders photoAlbums, and that loadVideoAlbums produces one videoAlbums entry for Movies.